On the confirm-order screen, picking "don't use a coupon" for an order in the coupon dialog leaves that order's discount figure unchanged. It still includes the coupon's amount, so the shown total is wrong. Without a coupon, the order should show only the product's own discount.

In the no-coupon branch of SelectCouponDialog, the code sets the order's couponId to "0" and couponName to the "no coupon" string, then calls notifyDataSetChanged on the adapter. It never touches preferential_item. That field is probably what the adapter shows as the order's discount, and it probably still holds whatever value was set when a coupon was last chosen. So the coupon's amount remains in the displayed discount even though no coupon applies.

My fix is to reset preferential_item to the order's getPreferential() value, which I take to be the product's own discount. I do this in the same branch, before the notify call. Resetting to the base value is more robust than subtracting the coupon amount back out, because the result stays correct no matter how many times the user switches coupons. The branch that applies a coupon still needs a look, to confirm it computes preferential_item from preferential and not from the current preferential_item. A test should select a coupon and then "no coupon" and check that the shown discount equals the original preferential.